The version model doesn't build against the current base helper library, where the dimension helper class now has a new name. Callers also want to read whether an update is needed as a property, the way other models expose their flags. Update-prompt behaviour must stay the same.

The file still imports com.android.base.helper.DimenHelper. The base module now provides its dp and screen-size helpers as DimensionHelper, with dp, dp2px, dpToPx, screenWidth and screenHeight. I could rename every DimenHelper reference in the file. Instead, I'll import DimensionHelper under the alias DimenHelper. That keeps the existing call sites untouched, as long as the methods they use exist on the new class, and I still need to check that.

isUpdateNeeded is a function today. Other view-models are gaining "is" properties such as isOcpc, isMustApply and isSuccess, and some Kotlin caller probably reads vmVersion.isUpdateNeeded as a property. I'll turn it into a val with a custom getter and keep the body as it is. A Kotlin property named isUpdateNeeded still compiles to a Java getter called isUpdateNeeded(), so Java callers probably keep working. Kotlin callers that use the parentheses, like the check in this file, have to drop them, so I'll search for other such uses. A test should confirm that a null or empty version gives false, and that the upgrade popup branch for updateFlag 1 still runs when an update is needed.